The search screen's network callback no longer matches the search view model. It still uses the old member names for the suggestion rows, the input-type string and the result notifier. The view model now keeps the suggestion rows in a history list and separates the input type from the list being shown. It should also use the normal setter on the result field. The callback should fill the same list the screen reads, compare against the real input type, and notify through the result field, so that order and vehicle search suggestions build and display correctly again.

Today the callback handles two kinds of response, order lists and vehicle lists. It first checks that the tag equals `viewModel.requestId`, so stale answers are dropped. It then clears `viewModel.searchList` and, if the new list is non-empty, stores it in `orderList` or `vehicleList` and rebuilds `SearchSingleBean` rows. Finally it pushes "Notification_refresh" through `viewModel.result.b(...)`. The error branches only forward the error text through the same `b` call.

The search view model does not fit those names any more. Its rows live in `historyList`. What the user types is `searchInType`, and `searchType` is now a `MutableLiveData<Integer>` for the list shown (0 history, 1 suggestions, 2 results). The `searchList` and `b` references need to become `historyList` and `set`. `result` is probably an observable field with a normal `set`, but I still need to confirm its declaration.

The `searchType` comparison is the one that worries me. `str.equals(viewModel.searchType)` would still compile because `equals` takes any object, but it would compare a string to a LiveData and always be false. Vehicle-number searches would then quietly show order numbers as titles instead of the joined plates. So that comparison must move to `searchInType`, not merely keep building. Only the field references change. I keep the control flow: clear before the empty check so an empty answer wipes old suggestions and still notifies, keep the previous `orderList`/`vehicleList` on empty input, and keep the stale-request guard.

Besides this callback, other places that touched `searchList` or `result.b` probably need the same renames; a project-wide search should find them. A test should pin down several things. A vehicle_number input with car numbers a and b gives the title "a&b", and other input types give the order number. A response whose tag differs from `requestId` leaves `historyList` untouched and sends no notification. An empty or null list clears `historyList`, keeps the old stored list, and still sets "Notification_refresh". Error responses set `result` to the error text only.